The list helper class in the lists package is being renamed, and TeamTableBuilder still imports and calls it under its old name. This file needs to build against the renamed class, and the team table must still come out exactly as it does today.

In TeamTableBuilder, when there are columns, the code builds the team row as a Pair2 of teamRowHeader and teamCells. It wraps that pair in a one-element collection with CollectionsUtils.toCollection and appends it after athleteRowList with CollectionUtils2.mergeLists. So the team row is always last: three members give four rows, with the team at index 3. The helper class in the lists package is being renamed to CollectionsKt. Once the old name is gone, the import and this one call site stop resolving.

I will only swap the import and the class name at the call. The method name and arguments stay as they are, so the rows, including the team row's position, stay the same. I could add a local alias or wrapper to keep the old name alive, but that splits usage across two names, and the other callers are moving to the new name as well. Any other references to the old name in this file or elsewhere still need a look. A test should check that the last row is the team pair and that the row count is one more than the number of athletes.